The training video upload screen no longer builds against the project's current libraries. The camera/file permission request uses a callback name the permission helper does not accept. The image upload builds its media type through an unclear `MediaType.c` call that current OkHttp does not offer. The COS credential provider is handed an expiry value of the wrong numeric type. The screen needs to compile again and keep its behaviour: the picker opens after permission is granted, the cover image uploads as a JPEG "image" part, and COS uploads still work.

Right now `requestCameraAndFilePermission` is called with a named `onGranted` lambda. The other screens I'm fixing pass `onAllGranted` instead, so that is probably the name `PermissionUtils` takes now. I'll rename the argument here and leave the body as it is: when `isTakeVideo` is false it still calls `getVideo()`, and `onDenied` still receives the denied list. In `postUploadImgGTDC`, `MediaType.c("image/jpeg")` is an unclear call that the current OkHttp does not provide. OkHttp 4 offers the Kotlin extension `toMediaTypeOrNull()`, which needs its own import. I could move to `file.asRequestBody(...)`, but the sibling screens keep `RequestBody.create` with `"image/jpeg".toMediaTypeOrNull()`. I'll match them so all upload sites look the same, even though that overload is deprecated. The function's `file` parameter is already non-null, so no `!!` is needed here, unlike one of the other screens.

`toMediaTypeOrNull` returns null only for a malformed string, and "image/jpeg" is well formed, so the part header stays the same. `MySessionCredentialProvider` wants a Long for the expiry. `data.expiredTime` is probably an Int or another numeric type, so I'll convert it with `.toLong()` and leave the value unchanged. A test should confirm three things: the file compiles, the upload still sends a multipart field named "image" with content type image/jpeg, and granting permission opens the picker while a denial still goes to `onDenied`.